The fragment code uses misleading names. The static field on HomeFragment that holds the running HomeFragment is called `activity`, even though it is a fragment instance and not an activity. In Favorite, the table that lists favourite holidays is held in a local called `faq`. The same confusion appears in the sibling fragments, whose root views are named `favoriteView` and whose setup methods are named `initializeFav`. Rename these to names that match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Favorite takes its shared state from a field initialised from `HomeFragment.activity`. The static on HomeFragment holds a HomeFragment, not an Activity, so anyone reading `inst = HomeFragment.activity` would expect an Activity-typed object. I'm renaming that static to `instance`. Every reader has to follow. Favorite's `inst` initialiser changes, and so do TodayHolidayDetailsFragment and AllHolidayFragment. I still need to search the project for any other place that reads or assigns `HomeFragment.activity`, including the spot inside HomeFragment that sets it. If one reference is missed, the build fails rather than the app misbehaving, so the compiler catches it.

Inside `showFavorateTabHolidays`, the TableLayout looked up from `R.id.fav_content` is called `faq`. The name looks copied from an FAQ screen. I'm renaming it `favContent` to match the view id. Its uses are the `removeAllViews` call and the `addView` calls in both loops, and all of them move with it. The layout params stay the same. Favorite's own public static `favoriteView` does hold the favourites view, so that name fits and I'm leaving it alone. The misspelled method name `showFavorateTabHolidays` is tempting, and since it is private only Favorite can call it, but I'm not touching it here.

In the other fragments, the private `favoriteView` becomes `rootView` and the public `initializeFav` becomes `initializeView`. Since `initializeView` is public, I need to check that nothing outside those classes calls `initializeFav`. AllHolidayFragment also gets clearer local names: `holidaysList`, `holidayRows`, `lines` and `queryList`. This is a pure rename, so there is no new edge case. The existing `try/catch` around initialisation and the `findViewById` ids stay as they are. To test it, a build is the main check. A quick manual pass through the favourites, today-holiday, all-holidays and vrat katha screens should show the same rows and text as before.